A cross order has no named entry layout to open in. Other code that creates or opens a cross order has to guess which entry layout holds the cross section. That guess can put the order in the wrong view. A single, clearly named place should say which layout cross orders use.

CrossOrderPanel is the entry section for crosses. It declares its ComponentElement and its cross fields: the type combo, settling firm and settling account. Nothing on it says which entry layout the section lives in. OrderCreator is gaining an entry-type property that stays null for the usual layout. Whatever sets that property for a cross needs a value, and the natural owner of that fact is the cross panel. I also don't want a second string literal that could drift from EntryPanel's own constants.

So I'll add a public constant on CrossOrderPanel that aliases EntryPanel.BOB_TYPE, with a comment saying the bob layout is the Cross view. Defining it as an alias rather than a new string keeps a single source of truth. Callers that build cross orders still need a look so they set the entry type from this constant. A test should check that the constant equals EntryPanel.BOB_TYPE. It should also check that a creator marked this way opens the layout holding the cross section.